The presenter base class's `request` overloads take reactive types from an unclear local package rather than from RxJava 3 itself. That package also supplies its schedulers, consumer and disposables. Callers that already hold an RxJava 3 `Flowable` cannot pass it in.

I want every `request` overload to accept a standard RxJava 3 `Flowable<D>`. The threading and disposal helpers should come from RxJava 3 and RxAndroid as well. Subclasses that override `request` must keep compiling.

Loading, callback and error behaviour must stay exactly as it is. This unblocks moving the rest of the app onto one reactive library.

Today `AbstractPresenter` exposes six `request` overloads. The shorter ones fill in defaults and pass the call down:
- a default `ErrorCallback.ErrorHandlerBuilder(view)` built from the current view,
- `RequestMode.DEFAULT`,
- and `showLoading` false when it is not given.

They all end at the five-argument version. That version shows the loading dialog only if the view is attached and `showLoading` is set, then subscribes. Each of them types the source as an `Observable` from an unclear `unnamed` package. `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable` and `CompositeDisposable` come from that same package. The problem is just that: the entry point is bound to a type the rest of the codebase is moving away from.

I will change the parameter type to RxJava 3's `Flowable` in all six overloads. I will also point the reactive imports at `io.reactivex.rxjava3` and its Android schedulers. I am not keeping `Observable` overloads alongside the new ones. Each signature would exist twice, and every subclass override would need doubling too. The sources here are probably single-shot network calls, so backpressure adds nothing and costs nothing.

The body of the five-argument method should need no logic changes. `Flowable` has the same `subscribeOn`, `observeOn` and `subscribe` names. The body probably adds the result to a `CompositeDisposable`, and I need to confirm it still does. What I must check is that every reactive type in the chain comes from the same RxJava 3 package. A `Consumer` or `Disposable` from another package will not compile against a version 3 `Flowable`.

`LiveBasePresenter` overrides the five-argument `request` with `@Override`, so its signature and imports must change in step. There is a second `LiveBasePresenter` whose `subscribe` takes a custom observable type, and it needs the same treatment. Its scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers that build observables to hand to `request` will need to produce `Flowable`s, which I still need to look through.

Some screens are also being switched to RxJava `interval` timers in other files. Those files import the older `io.reactivex` packages, so I should check that the build actually declares each library those files use.

A test should pin the following down:
- A `Flowable.just(value)` passed to `request` reaches the `ApiCallback` on the main thread.
- A `Flowable.error(...)` is routed to the supplied `ErrorCallback`.
- Loading is shown only when the view is attached and `showLoading` is true.
- Loading is dismissed only if the view is still attached.
- Detaching the presenter disposes an in-flight request.